When a student picks a "to year" that exceeds the allowed course length for the chosen school, an error dialog appears, but the rejected year stays in the picker. Users can then carry on with an invalid end year. The picker should go back to its starting value after the rejection. Separately, the package bundle detail dialog can't be reopened properly after it has been dismissed.

Right now the date callback on `mStudent` checks `toData - formYearInt > toYearInt`. If that fails, it shows `validate_course_by_school_uni` through `DialogUtils.showDialog` and returns. The picker still holds the bad year, and so does the live data behind it. The fragment already captures the starting value `current` from `mStudent.textToYear` once at setup, and per the comment it uses that value to reset the picker when no school is chosen. I'll do the same reset on this rejection path. I set both `mStudent.mBinding.toYear.setYear(current)` and `getLiveYear().setValue(current)`, so the displayed value and anything observing the live year both go back to the original. I'll also update the comment to say the reset covers this case too. The expiry lookup after the checks stays skipped, because we still return.

For the bundle detail dialog, the fragment keeps `dialogPackageBundleDetailInfo` as a field. It probably checks that field before creating or showing the dialog. I'll null it in `onDialogDismiss` so a later open builds a fresh instance rather than reusing the dismissed one. A test should pick an overlong year and assert that the picker and the live value both go back to `current`. It should also dismiss the dialog and confirm it can be opened again.